The system-cache scanner still uses the old names for its start notification, for the path-filter check and for the helper that reads the saved package selection. The other cleaners and scanners have moved to the engine's common names and the context-free preference access. This scanner should follow the same conventions, so it keeps working with the shared base and utilities and behaves the same as before.

Right now `run()` calls `start3()`, and the scanner overrides `start3()` to call the superclass version and then clear `stopped`. Package filtering skips anything for which `pathFilter.isExcluded(pkg)` is true. `loadSelectedPackages` reads "clear_appcache_select" through `SharedPrefUtils.getString(context, ...)` with an empty default. `TrashCleaner2` now calls `notifyStart()` and `CloudTrashSync` calls `isFiltered`. Both also use `PrefsManager.getInstance()` without a context, so this class is the one left behind. I rename the override and the call in `run()` together. If the call moved to `notifyStart()` while the override kept its old name, `stopped` would no longer be reset at the start of a scan. `@Override` on the renamed method catches that mismatch at compile time.

The filter and preference calls change to `isFiltered` and `PrefsManager.getInstance().getString(key, default)`. The `SharedPrefUtils` import can go. `loadSelectedPackages` keeps its `Context` parameter, which may still be used further down. One thing still needs a look: does `PrefsManager` back onto the same preference store that `SharedPrefUtils` used? If not, a user's saved selection would quietly disappear. Tests should pin three things. An empty or missing stored value still gives an empty list, not null. Filtered packages and trash apps are still skipped. A scanner that was stopped runs again after a fresh `run()`.